Collection and string helpers are scattered across several utility classes under different package names: CollectionUtils, CollectionHelper, CollectionHelpers, and more than one CommonUtils. Observers and adapters therefore import the same small helpers from different places. All of these call sites should point to one shared utility class.

ObtainMarkObserver presizes the ArrayList it builds from the obtain-mark data with CollectionUtils.sizeOrDefault(dataColl, 10). That gives the capacity: the collection's size when it is known, otherwise 10. The same helper exists under other names in other files, such as CollectionHelper.sizeOrDefault. Sibling classes also pull builder and copy helpers from differently packaged CommonUtils classes. I am moving everything onto app.util.CommonUtils. The presizing call becomes collectionSizeOrDefault, and the name says it concerns collections now that it sits beside unrelated helpers. The fallback of 10 stays.

Behaviour should not change. The list is still filled row by row with the mark type from findMarkType(classId), and the full-mark and pass-mark text is untouched. The other observers and the homework adapter switch over at the same time, including newBuilderFromString, copyList, putNewList and inflateBindingFromGroup. Any remaining imports of the old helper classes still need a project-wide look before they can go. A test should pin down that the capacity equals the size for a sized collection and is 10 otherwise.